The floating camera window is run by a Service, and it cannot show a camera today. The grid cell that plays a camera can only be built from an Activity, so a Service cannot create one. The cell should also work when given a plain Context, such as a Service, so the floating window can play the chosen device inside its video container.

Today the LiveGridItem constructor takes an Activity and inflates its layout with parent.getLayoutInflater(). That method exists only on Activity, and it is the only reason the parameter is typed that narrowly. The rest of the constructor only stores the value in mContext, which is already declared as Context. YJStubService needs to build this cell for its floating window, and a Service is not an Activity. I'll widen the parameter to Context and inflate through LayoutInflater.from(parent). The cell is still inflated into mParent without attaching and then added by hand. The now-unused Activity import goes. LiveViewUnit has the same constructor shape and needs the same widening, because the service builds one of those when autoReport is off.

Casting the service to an Activity is no option, and an Activity-only overload would split the code for no gain. Widening the type keeps every existing caller that passes an Activity compiling and working as before. The risk is anywhere in the class that casts mContext to Activity or FragmentActivity. The FragmentActivity import suggests the verification dialog may do that, so I still need to check that path. A theme-less Service context may also style the inflated views differently. A test should start YJStubService with a device and assert that a player cell ends up inside videoContainer.